The message list screen misbehaves in several ways. Pull-to-refresh after paging, or tapping a check-in message, does not reliably bring the list back to its first page. "Clear all" changes the list's data off the main thread. The icon loader thread never stops, so it keeps running after the screen is destroyed. It can also miss newly queued icons, and it can skip icons whose URL is an equal but different string object. I want refresh and check-in to show the first page, clearing to be safe for the list, and icons to load reliably until the screen goes away.

Right now `onRefresh` sets `refreshing` and starts `LoadMessagesTask` with 0, and its comment says something must be set before execute so that page 0 is read. Nothing resets `pageIndex`, though. After the user has paged, `updateList` probably still treats the result as a later page rather than a fresh first page. The check-in click has a similar problem. It deletes the message and reloads with parameter 1, which goes down the `helper.getMessages(pageIndex)` path, so it reloads whatever page the user was on. I will set `pageIndex = 0` in both places before execute, so the reload starts from the top and `updateList` sees it as the first page.

The `forceUpdate == 2` branch runs inside the background task. It calls `messages.removeAll(messages)` and then `adapter.notifyDataSetInvalidated()`, which probably mutates the very list the adapter is drawing and pokes the adapter from a worker thread. I will delete the rows from storage as before and then return a fresh empty `ArrayList`. `updateList` on the main thread then hands that list to the adapter and shows the empty view. Replacing the list avoids moving the notify call around and keeps every adapter change on one thread.

The `ImageLoader`'s `LoaderThread` has several problems. `enqueue` changes `pending` and reads `idle` without a lock. `run` checks `pending.isEmpty()`, sets `idle`, and only then takes the lock to wait. If an enqueue lands between that check and the wait, no notify arrives and the new icon sits there until something else wakes the thread. The wait is also not in a loop, so a spurious wakeup with nothing pending makes the `while (pending.size() > 0)` condition fail and the thread finishes. The fix is to hold the thread's own monitor in `enqueue` around the `pending` updates, the `idle` check and the notify. The dequeue of the oldest entry goes under the same lock. The idle wait becomes a `while (pending.isEmpty())` loop inside the lock, so the empty check and the wait happen atomically. `bitmapCache` is written by the worker and read by the main thread, so it becomes a synchronized map.

The thread also never ends and probably keeps the activity alive. I will add `onDestroy` to interrupt `adapter.imageLoader.loaderThread` when it is non-null, since the thread starts lazily. The interrupt lands in the wait, the catch prints the trace, and the outer loop exits because nothing is pending. An interrupt that arrives mid-download does not cut the load short. The thread ends at its next wait instead. That is acceptable because it only fetches icons. I need to check that `adapter` is always set by the time `onDestroy` runs.

The tag checks before and after the network load compare with `==`. They only match when the tag is the same `String` instance as the queued URL, so any equal but separately built string silently drops its icon. `Objects.equals` keeps the recycled-row guard and compares content. I still need to confirm that `Objects` is available at the app's minimum API level, and that `Collections` is already imported in this file.

The transaction list screen has the same loader pattern and gets the same treatment. Other screens that copy it need a look too. Tests should pin down several things. A refresh after loading more pages must replace the list with page 0 rather than append to it, and the check-in tap must do the same. "Clear all" must leave the adapter empty and the empty view visible with no off-thread notify. An icon enqueued just as the thread goes idle must still load. A tag that equals the URL but is a different instance must still get its bitmap. Destroying the activity must end the loader thread.